The use case that adds apps to any category, and lists the apps a category holds, is called TimeoutUseCase. Yet it serves screen-timeout apps, standard-refresh-rate apps and more. The view models also import the use cases under misleading aliases, so a "ModeRepository" is really this class. Please rename these types so their names say what they do. Behaviour must stay unchanged, and the data-layer tests must keep passing.

TimeoutUseCase takes a repository and an int kind. Its addApps casts the list to AppEntry and hands it to repository.forCategory(category).checkItems. Nothing in it is specific to timeouts. The data-layer test already calls it for STANDARD_REFRESH_RATE_APPS in da2, and the view models hide the confusion behind import aliases: TimeoutUseCase as ModeRepository, BrightnessUseCase as AppRepository, ModeUseCase as AppSettingsRepository. Those aliases are the real problem. An AppRepository alias even clashes in meaning with repository.AppRepository. I am renaming TimeoutUseCase to CategoryAppsUseCase, and BrightnessUseCase to AddableAppsUseCase, since the view models hold it as addableAppRepository.

I could keep the old names and only drop the aliases, but then the types would still mislead. The class moves, so every reference has to follow: the two view models drop their aliases and use the real type names in their constructors; ViewModelProvider's cases, including the comment about which integer each use case receives; and this test. In this test I only swap the import and the two constructor calls. The kind argument stays at 0, and the assertions on rows, DeviceProfile.lowRefreshRateApps and the Result value stay as they are. Because this is a pure rename, the existing da1 and da2 checks are the right pin: they should pass unchanged once the build compiles. Other references to the old names probably exist elsewhere and still need a search.